The shared fragment base class is moving to new names for its lifecycle hooks and its progress and error helpers. Until the label-picking fragment and the other fragments follow, the project will not build. The goal is for every fragment to use the new names while keeping its current behaviour exactly as it is today.

Today this fragment overrides initVariables() to create the WishCardModel and normalise the label lists from its arguments. It overrides initViews(View) to wire the toolbar items. getRecommendLabels wraps its request in showWaitDialog/hideWaitDialog and passes failures to handleError. The base fragment now probably declares the setup hook as initViews() with no argument, the view hook as initData(View), and the helpers as showDefaultProgress, dismissProgress and reportError. The @Override annotations here would then fail to compile. I keep both method bodies as they are and only change the signatures they hang on, so the argument handling still runs before the view wiring, if the base class keeps that call order. That still needs a look. The same rename has to go through every BaseFragment and BaseViewPageFragment subclass, including the feedback, about, settings, vote detail and helper pager fragments.

The onFailure path calls only the error helper and never dismisses the progress dialog itself. Whether reportError hides it the way handleError did needs checking in the base class. A check should confirm that the build passes, and that loading recommended labels still shows and clears progress on success. It should also confirm that a null or empty result leaves the system group empty, and that a failure is still reported with the same code and message.